The action callback helper we use to fill in UPnP action arguments is named setInput2. The "2" suffix says nothing about what the method does or how it differs from anything else, so every service call (Play, Pause, Seek, SetAVTransportURI, SetVolume, Browse, Search and so on) reads oddly and newcomers wonder whether a second variant exists. The method should be called setInput everywhere, including in services, the media server and the test helpers. Behaviour must not change: the same argument names and values must reach each action as they do today.

Right now every control method here, such as pause, play, seek, setAVTransportUri, setNextAVTransportUri, stop2, getPositionInfo and getTransportInfo, builds a BaseActionCallback or a ReflectiveResultCallback for the service and action name. It then calls setInput2 once per argument ("InstanceID", "Speed", "Unit", "Target", "CurrentURI", "NextURI" and the metadata fields) before calling executeAndWait or executeAndGet. In BaseActionCallback, setInput2(String, Object) just forwards to getActionInvocation().setInput(name, value) inside a try/catch. The only thing wrong is the name. It hides a plain "set this input argument" operation behind a suffix that suggests a second or alternative version.

I want to rename the method itself to setInput rather than add a well-named wrapper next to it. Two names for one operation would invite mixed usage, and the old one would never go away. The method body stays exactly as it is, so only the identifier changes and each action still gets the same argument names and values. One thing still needs a look before I commit to the name. The framework ActionCallback that BaseActionCallback extends might already declare a setInput with a compatible signature. If it does, my method would override it or clash with it instead of simply being new. The call sites pass Strings and, in setMute, a boolean that autoboxes into the Object parameter. Neither call should resolve differently after the rename, but it is worth checking that no other setInput overload makes resolution ambiguous.

ReflectiveResultCallback and FirstOutputCallback also call setInput2, so they probably get it by inheriting from BaseActionCallback. If that holds, renaming the one declaration covers them, but I should confirm neither subclass declares its own copy. Beyond this transport service, the known callers are VolumeControlService (setVolume, setMute, getVolume, getMute), MediaServer's browse and search, and the call and output helpers in OpenHomeRendererDeviceTest, which loop over name/value pairs. I will search the whole project for setInput2 to catch any other caller, since a missed one is a compile error rather than a silent fault.

The edge cases here are about compilation, not runtime. The rename must not change argument order or values anywhere. The Seek target still comes from Strings.formatDuration(positionMs, true, true), the Browse flag still switches between "BrowseDirectChildren" and "BrowseMetadata", and the retry counts on Play and SetAVTransportURI stay set to 1. The gapless bookkeeping after setAVTransportUri and setNextAVTransportUri is independent of how inputs are set, so it is untouched.

For testing, a clean compile of main and test sources proves no caller was missed. Beyond that, the existing device test helpers, which now go through setInput, should keep passing and show that arguments still reach the invocation. It would help to pin down at least one action with several inputs, such as Seek or SetVolume, end to end, and one with a non-string value like SetMute. That would confirm the renamed method forwards every value unchanged.